While a native ad template is still empty and showing its loading shimmer, the "Ad" label and the ad options icon already appear on top of it. They should stay hidden until an ad is actually bound, so an empty slot never advertises itself as an ad.

Today showShimmer in TemplateView returns early if shimmer is disabled or checkIfHasAds() finds text in the headline or body. Otherwise it only makes shimmerLoading visible and starts or stops its animation. hideShimmer just hides the shimmer and sets it to GONE. Nothing touches the "Ad" label or the options view, so over an unfilled slot they sit visible above the placeholder. The comment does not name a model, but TemplateViewApplovin can be one: there the label and options wait for the ad. I'll follow that rather than invent a different scheme.

I plan to hide getTvAds(null) and getOptionView(null) as INVISIBLE inside showShimmer, after the early return. Using INVISIBLE rather than GONE should keep the layout from jumping. hideShimmer then makes both VISIBLE again. Both getters may return null, so I'll use safe calls. When enableShimmer is false, both functions return early and the views are never touched.

A test should open a screen where no ad is served, such as the app language list. It should check that tv_ads is not shown and that ad_headline stays empty.